The signing code in the manager-center actions holds "HmacSHA256" in a constant named HMAC_SHA1_ALGORITHM. The key variable is misspelled "signinKey". Similar misspellings ("rebuidAppParams", "tempGirRepository") appear in the deploy and git helpers. These names mislead readers about which hash is used. They should be corrected without changing any behavior.

Right now computeSign in ManagerCenterDeployAction builds a SecretKeySpec and a Mac from a constant called HMAC_SHA1_ALGORITHM. That constant's value is "HmacSHA256", so the signatures are already HMAC-SHA256 and the name is simply wrong. Someone auditing the code would reasonably think SHA-1 is in play. I'll rename the constant to HMAC_SHA256_ALGORITHM and keep the "HmacSHA256" string as it is. I won't switch the algorithm to match the old name, because that would change every signature and break whatever already validates against these. The local "signinKey" becomes "signingKey" while I'm here.

The constant is private to each class, and ManagerCenterMetadataAction has its own copy with the same method, so I'll apply the same rename there. I'll also fix the typo'd locals and parameters in DeployAction, GITManagerAction.pull and the rebuildAllApp handler. Renaming pull's parameter doesn't affect its callers. This is a pure rename. A test should confirm computeSign gives the same Base64 output as before for a fixed key and data, and that everything still compiles.